In the floating reading window, starting playback should pick up from the spot where I last tapped to mark my place, and that tap should line the text up on the tapped line. Pausing should only bring the controls back and leave the text exactly where it stopped, so I never lose my place.

Today the helper playFromNearTheEnd just scrolls the scroll view to a little above the bottom of the text and presses play, trusting that playback starts from the current scroll position. Once playback starts from a recorded reading spot, that is no longer enough: with no spot recorded near the end, play probably starts somewhere else and the end-of-text and looping tests stop testing what they claim to. So the helper has to record a spot down there first. I tap the resize corner with a down and up touch, since it sits over the lower part of the window. Then I wait 100 frames for the move to that line to settle, scroll back to the same offset, and only then press play.

Lining up on a line can move the start a little, so the looping test probably needs more than 10 frames to wrap around; I give it 30. In the floating window test, after checking that the text moved, I also want to check that pausing keeps the scroll offset unchanged across 10 further frames.